On the splash screen's fast path, the delayed "already logged in" finish still fires after the screen has stopped, for example when the user backgrounds or leaves the app within those 50 ms. It should only run while the splash is active, so that a stale navigation does not act on a stopped fragment.

When boot is already complete, the user is logged in, the device is connected and no Accedo One update is needed, the start path posts finishAlreadyLoggedIn with a 50 ms delay on a freshly created anonymous Handler and returns. The stop-side cleanup cancels initTask through TaskCanceller and clears the field, but it has no reference to that Handler. So a pending callback survives the stop and can finish against a fragment that is no longer started. The same holds when the fragment starts twice quickly, which queues two finishes.

I'm keeping one Handler in a final field, posting the fast-path finish through it, and calling removeCallbacksAndMessages(null) in the same cleanup that cancels initTask. That drops whatever is queued. The token is null, so every pending message on that Handler goes, and nothing else posts to it. The other choice is a guard flag checked inside the runnable, but that leaves the callback queued and splits the state across two places. A test should stop the fragment within the delay, then check that finishAlreadyLoggedIn never runs. Running a normal start to completion should still finish once.